Setting a downloaded audio file as the default ringtone can fail without any sign. The usual case is that the app lacks permission to write system settings. Any exception in that flow is silently discarded, so the user gets no message and has no idea why nothing happened. An exception also skips closing the MediaStore query cursor, so it leaks. When something goes wrong, the user should see the same "设置铃声失败！" failure toast already used elsewhere in this flow, and the cursor should always be released.

Right now setDefaultRing does everything inside one try block with an empty catch. It queries MediaStore for a row whose DATA matches the file path and either reuses that row or inserts a new one. It then calls RingtoneManager.setActualDefaultRingtoneUri and only afterwards calls listener.onSuccess. The comment already admits the problem: without permission to write system settings that call throws, the empty catch swallows the exception, and no message appears. The cursor from the query is a local val inside the try and is closed only at the end of the try body. So any throw before that point, including the permission failure, leaves it open. The early returns in the insert branch probably skip the close as well.

I'm going to move the cursor into a nullable var declared before the try and close it in a finally block. That covers the normal path, the early returns, and any exception. In the catch I'll show the existing failure toast, guarded with activity?.let, because activity is nullable and the exception might have been the NPE from activity!! itself. I'm reusing the same message as the branch that handles a null resultUri, so the user sees one consistent failure text. The listener still fires only on success, which is unchanged. I'll also update the KDoc and the inline comment, since both currently describe silent swallowing.

A test should confirm three things when setActualDefaultRingtoneUri throws a SecurityException: the failure toast shows, onSuccess is not called, and the cursor is closed. It should also check that the successful path still closes the cursor exactly once.